ThreeFontCard no longer compiles against the current card base classes and item view holder. It resets exposure data through a field that no longer exists and applies theme colours through a renamed method. It needs to build again, keeping the reset-on-bind and colour behaviour. Its subclass RankFontCard is being realigned at the same time.

In bind, ThreeFontCard clears extraCardData before the ProductListCard type check. That ordering matters: a card that turns out not to be a product list must not keep exposure data from an earlier bind. The field now lives under the name cardData4, so I reset that one and leave the ordering as it is. The per-item styling call bindThemeColor(data, themeColor, hasColorConfig) also has to become updateInstallState with the same arguments. From the name alone that is unclear, so I still need to confirm it really applies the theme colours. If it doesn't, renaming the call would quietly drop the colouring.

Sibling cards are being realigned the same way, and RankFontCard in particular now assigns imageOptions and uses coverImage. I should check the fields this class touches against the base class: imageOptions, themeColor, hasColorConfig and the item view fields. A test should bind a ProductListCard and then a non-list card, and assert that cardData4 ends up null. It should also check that items with data get themed and have their product info bound.